The code that finds and replaces text in a page's content stream is hard to follow because many names say the wrong thing. The saved-state stack has an unclear name. The Tz value is called a line-width scale. The start-of-line x is just "line". The operand count is "argument". Read show items are "content2". A record field named font actually holds the whole font state, and a list field has a singular name. I want the names to say what each value means, so the Td/T*/q/Q handling and run joining can be reviewed with confidence. Behaviour must stay exactly the same.

The main loop walks the expanded operation list and tracks graphics and text state as it goes. A deque named statehoria holds the FontState pushed on q. A parallel deque, scales, holds Tz and TL. A local called line keeps the x where the current text line begins. Td and TD advance it, and T* resets textMatrixX to it. lineWidthScale is the Tz percentage divided by 100. argument is i minus start, which is the operand count of the current operator. content2 is what readShow returns for a Tj or TJ. None of these names describe their values, and "line" is the worst. Later matching code uses line for a list of runs, so the same word means a coordinate in one place and a group of runs in another.

I will rename them by meaning. statehoria becomes savedStates. line becomes lineStartX, which fits the existing comment about the x that T* returns to. lineWidthScale becomes horizontalScale, since it comes from Tz and multiplies the run width. argument becomes operandCount. content2 becomes showItems. In the matching loop, second holds the GlyphRef at end-1, the last glyph of the candidate, so it becomes lastGlyph.

The records need the same treatment. Run has a component named font of type FontState, which produces expressions like previous.font.font and run.font.size in aligned() and the line-building code. Match already calls that component state, so I will rename Run's component to state as well, and the two records will agree. Match.item is an ArrayList of show items, so it becomes items, in line with Run.items. I am keeping Match.argument as it is. It is the index of the operand that operations.set later overwrites, and the operandCount rename makes the loop local no longer look like it.

I am choosing renames over restructuring. For example, I could fold scales and savedStates into one saved-state object. That would change how q and Q push and pop, and I want this pass to leave behaviour alone. Both records are private, so renaming their components only affects call sites inside this class: edited(), the match-application block, aligned(), and the line-text and span search. The compiler will flag any accessor I miss. Comments that name the old identifiers need updating too, such as the Td comment that says "line keeps the x".

I also want to tidy the neighbouring classes the same way. In the vector extractor, degree counts clips seen since the last endPath, and save() refuses a path unless it is zero, so pendingClips is the honest name. The crop box local d becomes crop, and the caught exception variables become e. In the edit writer, racedPageIndex is the page that the vector patch applies to, so it becomes vectorPageIndex.

Since nothing should change, a test should pin down current results rather than new ones. It should check that a single match still gets replaced with the same TJ array. It should also check that multiple matches still throw, and that too-wide replacements still raise the same message. It should cover a q/Q pair around Tz and TL, to show restored scaling still affects run widths. It should also cover a Td followed by T*, to confirm that runs on the next line still join, or fail to join, exactly as before.